The site-navigation screen posts its site-change events through calls like `f.a().d(event)` on a class imported as `me.jessyan.art.b.f`. Nobody can tell from the name or the call what it does. I want these calls to use the framework's readable event-bus API, so the code says plainly that it posts an event. Events must still be delivered exactly as today.

In ActivitySiteNavigation there are three places that build a SitChangeEvent and hand it to `f.a().d(event)`. One passes the current site name and id. One passes the fixed default "建邺区委" with code "100". The last, in the branch whose else-path uses `EventBus.getDefault().post` with an EventBusWishNavigationBean, passes a caller-supplied name and code. Judging by the paired calls in other screens, `f.a()` is probably the framework's event-bus singleton, with `a`/`c` as register/unregister and `d` as post. The readable equivalent is `EventBusManager.getInstance().post(event)`. I'll swap the import and the three calls and leave the event fields, the conditions around them and the `finish()` behaviour alone.

The same rename has to happen in every file that uses the short names, or the build breaks partway through. That includes FragmentMine, FragmentWuWei and UserInfoActivity, which register and unregister, and the login, binding and category screens, which post. SmallCategoryListFragment needs its view and presenter interfaces and helper calls renamed too. A test should confirm that a subscriber registered through the manager receives a SitChangeEvent with the expected name and code for each of the three paths.